WifiService has a few problems in its lifecycle and connect flow. release() unregisters the receiver through mConext rather than tying unregistration to the context it was registered on. The connect-timeout handler is scheduled even when the caller passes a non-positive timeout, so "no timeout" is not possible. Callbacks also reach the main thread by two routes, mainThreadExecutor and handler. Please make release symmetric, honour a non-positive timeout as "no timeout", and deliver connect callbacks consistently.

The constructor registers wifiReceiver with the context it is given, and release() unregisters it through mConext. To keep unregistration tied to the exact context used for registration, I will keep that context in its own field, mReceiverContext, set it in the constructor, unregister through it, and null it in release() alongside wifiReceiver and mConext. The mConext != null guard stays. I need to check that nothing else reassigns mConext. Otherwise a later change could make release() unregister on the wrong object, which would probably throw.

In the connect path, the result tasks go through mainThreadExecutor.execute while the timeout goes through handler.postDelayed. Two dispatch routes means two queues, which makes ordering between a result and a timeout harder to reason about. Posting the tasks through handler puts both on one queue. I am assuming handler is bound to the main looper, and that still needs verifying. I will guard postDelayed with timeout > 0, so zero or negative means no timeout. A test should check three things: a zero timeout never fires timeoutAction, a positive one does, and release() unregisters once without throwing.